The Advent quote screen does not compile against the current quote model. The AdventQuote class now lives in its own package under the season calendar UI, so the old import is dead. The share action also cannot read the quote it should share, because the view model exposes only a read-only wrapper. Fix both so the quote can be shown and shared, and give the event channel a clearer name.

AdventQuoteViewModel currently imports AdventQuote from a bare advent package, but the data class is now defined in de.calvonix.renlerel.ui.main.season_calendar.advent.quote with textResId and authorResId. The first fix is to point the import at that package. The second need is on the share side. The view model holds mutableQuote, an e0_2 built by f0_2.a(null), and publishes it only as quote through V_2.c. The share code needs the mutable state itself, so I add a small getter, getQuoteState, that returns mutableQuote. I prefer that over making the share read quote, because the caller apparently expects the e0_2 type. Exposing the existing field also keeps a single source of truth and avoids copying state.

Separately, I rename mutableEvents to quoteEvents, which says more about what it carries. The constructor has to assign quoteEvents before events is built through V_2.b, and the existing comment about that ordering still applies. Any other code that reads mutableEvents on this class still needs a look so it can be updated too. A test should check that getQuoteState returns the same state object that backs quote, and that it holds the AdventQuote the constructor chose for the given dayIndex.